PrimaveraLinkReader still formats its table name with the string-formatting helper from the old Exceptions package. The codebase is moving shared string utilities into the runtime package. This reader should follow that move so it does not depend on the package being phased out.

At present, getTableName in PrimaveraLinkReader imports StringHelper from private_.Exceptions. It calls StringHelper.format with a decoded template and the queryTemplate argument. Other readers and builders, such as PrimaveraAssignmentReader, PrimaveraQueryBuilder, PageSizeTable and TiffField, are switching their format and concat calls to StringUtil in private_.runtime. This class has to make the same switch, or it breaks once StringHelper is gone.

The change is small. I swap the import and change the single call site to StringUtil.format. The arguments stay as they are: the same decoded template, the same Object array, and the same queryTemplate. I am not touching readRows or anything else that uses ResultSet. I am assuming StringUtil.format has the same signature and placeholder semantics as StringHelper.format, and I should check that. A test should confirm that getTableName returns the same string before and after the change for a given queryTemplate.